When two requests go out on the same realtime connection within the same millisecond, they can get each other's answers, or one of them gets no answer at all. For example, two chat groups created at the same moment from different threads may each come back with the wrong group id. Every request sent over one connection should be matched to its own reply, however close together the requests are sent. This matters because callers share one connection across threads. A wrong match silently hands back another operation's result.

In ConnectorClient, each outgoing request gets a clientRequestId made from String.valueOf(System.currentTimeMillis()). That id is written into the caller's data map, so it goes out in the payload. The reply is matched back through pendingRequests, which is keyed by that string. Two threads sending in the same millisecond therefore produce the same id. Their entries in pendingRequests collide, and the first reply to arrive can be taken by whichever request holds the key. That explains the mixed-up or missing answers.

I want ids that stay unique on one client while keeping the current shape: a millisecond timestamp in most cases. I'll add a synchronized nextRequestId that stores a lastRequestId field. It returns the larger of lastRequestId + 1 and the current time, so the value is always strictly increasing. When the clock hasn't moved, the id becomes one more than the last. That keeps the existing format and the pendingRequests lookup unchanged, so the comment only needs a small update. A plain atomic counter would also be unique. But it would drop the timestamp look of the ids, and the server or logs may rely on that, which I'd want to check before changing. Synchronizing on the client instance is cheap for this path. Uniqueness only matters within one ConnectorClient, and that is where the entries live. If the wall clock goes backward, the max keeps ids increasing. In a burst they can run slightly ahead of real time, which is harmless.

The test should reproduce the race directly. Two threads meet at a CyclicBarrier and each call createChatGroup with a distinct name on the same connected user. Over several rounds, the test lists the chat groups and checks that each returned groupId maps to the name its own call sent. A shared id would likely hand back the wrong id or no response.